The open-VIP info in the user profile model is typed as a nested object, but the server sends the VIP description as a plain string. Parsing therefore breaks and the VIP text cannot reach the UI. The model should accept the description as text so user info loads and displays again.

In AppUserInfoBean, OpenVipInfoBean currently declares vipDesc as a VipDescBean, with getter and setter to match. The payload carries that field as a string. A JSON mapper probably either fails on the whole bean or drops the field. That would lose the user-info response, not just the description. The fix is to retype vipDesc, getVipDesc and setVipDesc as String. I prefer that to a custom deserializer or a wrapper that keeps VipDescBean, because the data has no structure worth keeping. The same kind of retyping to String is being done in other models, such as ClueDetailBean clueNum, so this is consistent.

Callers of getVipDesc that read fields off VipDescBean still need a look and will have to use the string directly. VipDescBean itself may become unused. The other modules are moving User to com.easemob.chatuidemo.domain.User, so I add that import here as well. A test should deserialize a sample response whose openVipInfo has a string vipDesc and check that the value comes back unchanged, alongside title.